When a user leaves the info page while its list or banner request is still loading, the late reply still reaches the page's views after the fragment has left its activity, which can crash the app. Replies that arrive after that point should be ignored quietly.

Today the list request in InfoFragmentPage goes out through HttpClient2.get2 with a callback. Both onSuccess and onError only check whether requestSeq still matches listRequestSeq. That check drops superseded requests, but it says nothing about whether the fragment is still attached. If the user navigates away, a reply can still reach listView, and addBannerHeader can still touch headerView and the list's header views while getActivity() returns null. The request is probably never cancelled when the fragment is destroyed, so the callback outlives the UI.

Cancelling the request on destroy would mean changing HttpClient2, which I'd rather not touch. Instead I'll add a getActivity() == null check next to the existing sequence check in both callbacks. I'll also put one at the top of addBannerHeader, since the banner may be reached on its own path and not only through onSuccess. Because the check comes before anything else runs, a late success also skips the cache write. The sibling InfoListFragment gets the same treatment. A test should detach the fragment, deliver a success, an error and a banner reply, and confirm that nothing touches the views and nothing crashes.